The binder interface between the equalizer screen and the equalizer service uses method names that don't match what the methods do. getCurrentPreset returns the maximum music volume, getBandCount returns the current volume, setLoudnessEnabled shows or hides the notification, getLoudness returns bass strength, getSessionId returns the reverb preset, and so on. Anyone reading the activity or the tests has to keep a mental translation table, and the activity already carries a comment explaining that getBandCount is really the volume. The binder methods should be named for what they actually get or set, with no change in behaviour.

Right now the stub inside the service maps each misnamed method straight onto a service field or method. getCurrentPreset returns maxVolume, and setCurrentPreset calls setVolume. getBandCount reads the music stream volume from the audioManager. setLoudnessEnabled shows or hides the notification. getBassBoost and getVirtualizer return minBandLevel and maxBandLevel. setBassBoost, setVirtualizer and setLoudness call setBassStrength, setVirtualizerStrength and setReverbPreset. getLoudness returns bassStrength, getReverbPreset returns virtualizerStrength, and getSessionId returns reverbPreset, or 0 when serviceRef is null. The bodies are correct; only the names are misleading. That is why tests and callers such as the activity read strangely, for example "bass = getLoudness()".

I will rename each method to describe its body and leave the bodies alone. Most new names simply reuse the name of the service method or field they wrap, such as setBassStrength and getVirtualizerStrength. A local rename is safer than adding new accessors next to the old ones, because two sets of names would keep the confusion alive. The tricky part is that getReverbPreset already exists with a different meaning. It currently returns virtualizerStrength and will return reverbPreset. Any caller that keeps the old name still compiles but silently gets different data. So I will update every call site along with the interface: the activity's onServiceConnected reads of volume, bass and virtualizer, its setNotificationShown calls, and the test file. Other callers probably exist and still need a look. The activity's comment about getBandCount should be reworded.

The tests should pin down the new mapping. getMaxVolume should equal the stream maximum. setVolume followed by getVolume should round-trip. setBassStrength and setVirtualizerStrength should reach the effects and be read back through their getters. getReverbPreset should return 0 by default and follow setReverbPreset. setNotificationShown should toggle foreground state.